The second argument of the loading callbacks is named cacheState, but in these listeners it carries the raw response body. The fragments reparse it as JSON or log it. The misleading name invites misuse. It should be renamed across all OnLoadingListener implementations so it describes what it actually holds, with no change in behaviour.

In this listener, onComplete casts result to AttentionDynamicResponse and forwards the string argument to onResponse. onResponse dismisses the progress dialog and hands that string, together with the captured extra, to fragment.handleDynamicResult. That is how I know the string is the response text and not a cache flag. The same holds in the sibling listeners. Some pass it to JSON.parseObject, some wrap it in a JSONObject, and the home focus listener logs it. So cacheState is simply wrong as a name, and I'm renaming it to resultString. I'm not reworking how the string is used.

The rename covers the onComplete parameter, the helper's parameter, and the Javadoc that mentions the old name, in every listener at once so they read consistently. It changes only parameter names and comments. Callers depend on argument order, not names, so nothing else should need to change. A comment like the one in HomeFocusLoadListener, which still says "cache state", probably deserves a look as well. No new test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.